The FlagCallback methods onSwitchOn, onSwitchOff and onSwitchToggled actually deliver the gateway's results for insert, update and delete requests. Their names say nothing about that, so readers need comments to learn the mapping. They should be renamed to say which request they answer, with clearer parameter names.

Today FlagCallback has three methods with the same signature: onSwitchOff, onSwitchOn and onSwitchToggled. Their parameters are itemId, flag and name, and the interface comment says only the method called tells which event occurred. The activities treat them as insert, update and delete replies. ActivitySetSceneModelEdit says so in its class comment. This scene-model screen has a comment explaining that a "toggled" response counts as a scene delete. The names hide the meaning, so every implementor needs a note to decode them.

Adding new methods beside the old ones would leave two vocabularies and double the work for implementors, so I'm renaming in place: onInsertResult, onUpdateResult, onDeleteResult, with parameters requestId, result, reason. Every implementor has to follow, including the scene, LED theme, color and camera screens. So do comments that name the old methods, and the gateway code that calls them, which I still need to check. Each screen's handler bodies stay as they are. The compiler catches any implementor I miss, and a test should confirm each gateway reply type still reaches the matching method.